The month and week calendar pagers put their day and week pages straight into the activity's fragment manager. The pages then outlive their holder and may show stale or detached content when tabs switch. The pages should belong to their calendar holder, and the calendar view tests must still find the visible page.

MonthPagerFragment builds DayPagerAdapter2, and WeekHolderFragment builds WeekPagerAdapter, both with requireActivity().supportFragmentManager. The child pages therefore sit beside their holder in the activity and are not tied to its lifecycle. I am switching both adapters to childFragmentManager so each page lives under its holder. A page's async callback can now arrive after the page is detached, so DayEventsFragment2.showMonth also needs an isAdded guard before it touches the view. The other callbacks in these fragments probably need the same check; I still need to look at them.

In the test, shownPage only filters supportFragmentManager.fragments, so it would stop finding pages that now live one level down. I am flattening each top-level fragment's childFragmentManager.fragments into the search. The filter still picks the first fragment of the requested type whose isMenuVisible is true. I am also calling settle() right after setup in calendarTab, so the initial fragments are attached before the taps and the taps act on a stable state. The tests should confirm that the visible month or week page is found after each number of taps and that it shows the expected texts.